A new test class for the edit flow needs to simulate having no network connection, so it can check that tapping a saved offline meme opens the local file. The offline simulation only exists inside the meme-list tests, so other test classes cannot use it.

Today the helper that fakes being offline lives as a member of MemeListsTest. It takes the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. EditTest also extends the shared abstract AppTest base. It needs the same behaviour for its offline case, where a saved file under Offline/1 should be what reaches EditActivity. I could copy the function into EditTest. That would duplicate it, and the two copies could drift. The base class already holds the other shared helpers such as serve, start and names, so moving offline there fits.

To do that, AppTest has to import Context, ConnectivityManager and RuntimeEnvironment. MemeListsTest drops its own copy and the imports that only that copy used, and it keeps calling the inherited offline() with no change in behaviour. The offline edit test should then show that the intent extra equals Uri.fromFile of the saved file, and not a server URL.